The generated Room DAO implementations, including the card DAO and its siblings for cities, offer groups and club memberships, are written against the standard androidx names for the insertion adapter, the shared delete statement and their query and bind hooks. The Room runtime this app actually links against exposes those pieces under different names, so the DAOs do not line up with it. The DAOs need to build and run against that runtime while storing cards exactly as they do today: same SQL, same column order, same null handling.

Today `CardDaoImpl` builds its `insertionAdapter` as an anonymous `EntityInsertionAdapter<Card>` that overrides `createQuery` with the INSERT OR REPLACE into `cards`. It also overrides `bind(SupportSQLiteStatement, Card)` to fill seven parameters. `__deleteAdapterOfCard` is an anonymous `SharedSQLiteStatement` whose `createQuery` returns "DELETE FROM cards". The runtime we link against names the insertion adapter base `j.v.b` and the shared statement base `j.v.l_2`. Its query hook is `c()` and its bind hook is `e`, which takes a `j.x.a.f.f` whose field `a` holds the underlying statement. Those short names are unclear, but they are what the runtime offers, so the overrides have to match them or they override nothing.

I could write a small adapter layer that maps the androidx names onto the runtime's, but that adds indirection in every DAO for no gain. Retargeting each anonymous class directly is mechanical and keeps each DAO self-contained. So I import `j.v.b` and `j.v.l_2`, subclass them, rename the overrides, and route every `bindNull`, `bindString`, `bindLong` and `bindDouble` through `statement.a`. The same edit applies to `NextClubDaoImpl`, `CityDaoImpl`, `OfferGroupDaoImpl`, `CurrentClubDaoImpl` and probably other DAOs. The field declarations and the leftover androidx imports still need a look to confirm they are type-compatible with the new bases.

Behaviour must not drift. Null `id` and `cardNo` still bind NULL. `cardType` still binds its ordinal. Points, spent and saved money bind as doubles. `isDefault` keeps its three states: null stays NULL, true is 1, false is 0. A test should insert a card with null id, cardNo and isDefault and read back NULLs. It should insert one with isDefault true and false and see 1 and 0. It should re-insert the same id and see the row replaced, and it should run the delete statement and see `cards` empty.